The generated translation accessors still build their lookups with TranslationRequest.ByKey. The request type they should use for a plain key lookup is now SimpleRequest. Every accessor, starting with the vehicle-countries ones, should switch over so the generated classes stay consistent and keep compiling against the request API.

Right now each accessor in VehicleCountriesTranslations, namely noSearchResult, searchInputDescription and title, calls parseOrFallback with TranslationResolver and a TranslationRequest.ByKey built from this node and a key literal. The same pattern repeats in the manufacturers, models, categories, vehicle status, trip payment and vehicle list classes, and probably in more generated files. The cause is on the request side. A plain key lookup is now expressed as SimpleRequest, so every call site has to move together. I keep the arguments, the parent node, the JSON and the key literals exactly as they are and swap only the request constructor.

The doc comment about "no_search_result" sharing text with the manufacturer and model maps stays valid, because each class still resolves its own key. Whether ByKey survives elsewhere, or whether the resolver handles SimpleRequest identically, still needs a look. A test should pin down that title() and the other accessors resolve the same strings as before, and that fallback still applies when a key is missing.